The debug logging helper in app.util3 is named Logger2. That name says nothing about what it is for. Output only happens while ServerSettings.chatDebug is true, and null messages are dropped, so it is really a debug-only logger. Callers cannot tell this from the name. The class should carry a name that reflects that purpose. Every caller, including SettingItemView, should keep working with no change in behaviour, so readers understand at a glance that these calls are debug output.

SettingItemView currently imports app.util3.Logger2 and calls Logger2.log in three places. One is in initViews, after setItemShowRedDot, to dump the parsed attributes. The other two are at the top of setItemRightImgUrl and setItemRightNormalImgUrl, to log the incoming url. The logger class says in its own documentation that it only emits while ServerSettings.chatDebug is true and drops null messages, so renaming it to DebugLogger makes that gating visible at every call site. I prefer a plain rename to adding a wrapper or a deprecated alias. An alias would leave two names for the same thing and invite new code to keep using the old one.

In this file the work is mechanical. I switch the import and the three call receivers to DebugLogger and leave the tags, message text and surrounding logic untouched. The url handling stays the same: a null url still skips loading and visibility changes. The rename has to reach every other user of the class too. That means parsers, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper, ApngDownloader and the rest, across whatever methods they call (verbose, info, debug, d, debugIfNotEmpty, log). The build itself is the main check that no Logger2 reference is left. A test of this view would only need to confirm that the url setters still load the image and show the view for a non-null url, and leave it alone for null.